The view models and list adapters behind the search results screen, and several other screens, are moving to Kotlin-style properties for their LiveData and listeners. The old getter and setter method calls no longer fit that shape, so this fragment and its siblings need to use property access instead. Search results must behave exactly as before. Follow and unfollow on user items, like and unlike on course items, and the grouping of courses, lives and replays all stay the same.

The search results fragment wires its adapter with `setListener(object : HomeMultipleAdapter.OnLiveToggleListener …)` and `setFavoriteClickListener(object : HomeHotCourseAdapter.OnFavoriteClickListener …)`. It reads its three streams through `getCourseLiveData()`, `getLiveData()` and `getReplayData()`. The adapter and view model are probably becoming Kotlin classes that expose these as plain properties. From Kotlin source a property's accessor cannot be called by its `getX()`/`setX()` name, so those calls will stop compiling. I could keep explicit getter functions on the view model so callers stay untouched. That would only duplicate the properties, though, and the rest of the project is already moving to property access. The sibling screens (the home course, VIP order, avatar, mine course and follow screens) change the same way, so I follow that pattern here.

The listener bodies and observer bodies stay as they are. The toggle logic still calls `cancelFollowUser` or `followUser` depending on `followed`, and `unlike` or `like` depending on `favorited`. The `OnLiveToggleListener` has more than one method, so it stays an object expression assigned to `listener`. The favourite listener also stays an object expression. The home course screen builds its favourite listener with a SAM constructor, but that is not needed here. The safe-call assignment `adapter?.listener = …` still does nothing when the adapter is null, which matches the old `adapter?.setListener(...)`. `setNewInstance(searchResultEntity)` keeps passing the shared list, so the later appends and the clear in `getResultData` are still seen after `notifyDataSetChanged`.

The main check is that the module compiles. Beyond that, a test should pin down that tapping follow on a user item triggers the correct view-model call for the current `followed` state, and that tapping favourite on a lesson triggers `like` or `unlike` correctly. It should also confirm that results arriving on the course, live and replay streams in any order still end up grouped by itemType.